The project detail view model behind the supporters screen does not build or wire up against the current code. Its constructor runs the null checks before calling the superclass constructor. Its shared project state and its mapping stages use helper types with unclear names, not the standard coroutine Flow API. It still points at the old locations of the config holder and the project-by-id use case. The screen should compile, open from its factory with a project id, record its screen view, and emit supporter and tier data from one shared project query.

Right now the constructor of ProjectDetailViewModelImpl calls Intrinsics.checkNotNullParameter on all four arguments and only then calls super(routingActionsDispatcher, networkStatePublisher). Java rejects that, because the superclass constructor call has to come first. The abstract ProjectDetailViewModel has the same problem in its own constructor. I am moving super to the top in both classes and keeping the null checks straight after it. The checks still reject a null argument. The one difference is that the base view model now receives its collaborators before the checks run.

The state field is typed as o0_2 and built by pe.c_2.k(queryProjectById.invoke(projectId)). The mapping stages are wrapped in p0_2 instances. What those types mean is unclear, and nothing else I touch agrees with them. The new QueryProjectById in usecase.projects returns a plain Flow<Result<ProjectState>>. The profile view model already shares its profile query through app.coroutines.shareFlow with a SharingStarted policy. So I am typing state as Flow and building it with SharedFlowsKt.shareFlow, using SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE). That is the same default the profile screen gets from WhileSubscribed(). The existing comment still holds: the query runs once per view model, and each call of the state factory reuses that shared flow instead of querying again. The sharing policy matters for one edge case. With a zero stop timeout, upstream collection probably stops as soon as the last subscriber goes away and starts again on the next one. With Long.MAX_VALUE for replay expiration, the last value should stay in the replay cache for a collector that arrives late.

For the two mapping stages, AllSupportersMapResult and AllSupportersTiersMapResult are constructed without the extra null argument they took before. Each one is exposed through FlowKt.flow, with a lambda that passes the FlowCollector and Continuation to the mapper's invoke. This matches how the profile view model now builds its sections with flow { mapResult(...) }. The mapper constructors have to change to match this. I still need to check that those classes are updated in the same pass.

Screen tracking now goes through the config holder in app.config, calling ConfigHolder.track with the ProjectDetailsSupportersScreenEvent instance. Before, it called logScreen with ConfigHolder.INSTANCE from the tracking package. I am also dropping @Override from trackScreenView. The base class probably no longer declares a method with that name, but I should check that before assuming it. QueryProjectById moves from usecases to usecase.projects.

The factory has to change along with this. TaskViewModelFactory currently resolves ProjectSource from the scope and passes it in the place where the constructor expects a QueryProjectById. It also uses opaque parameter and scope types. I am switching it to Koin's Scope and DefinitionParameters, reading the id with elementAt(0, String) and resolving QueryProjectById by class. That means a QueryProjectById definition has to be registered in the module, and that needs checking.

A test should build the view model with a fake QueryProjectById and confirm a few things. The query is invoked exactly once, even when the state factory is called several times. Collecting the resulting flow produces supporter items with tier data mapped from the project state. trackScreenView sends the supporters screen event. Passing null for any argument still fails with the argument's name.